In OptionsFragment, the UserSession field is named locationProvider, but it is the user's session and is used to ask whether the user is a merchant. The name misleads readers. The field should get a name that says what it holds, matching how the session is named in the other screens.

OptionsFragment keeps a SharedPreferencesUserSession in a field called locationProvider. Its only visible use is in building the option items. There, the "continue as a merchant" entry is added only when isMerchantUser() returns false. Nothing about location is involved, so the name points readers the wrong way. The same kind of misnaming appears elsewhere: filter in OrdersFragment and orderForm in AqsatiPostOrder. Renaming all of them to session gives one consistent name for the same object across screens.

This is a pure rename. The field's type, its initializer and the merchant check stay the same, so the option list should come out exactly as before. I still need to look through the class for any other reference to locationProvider so the build doesn't break. A simple check is enough: the merchant option appears for non-merchant sessions and is hidden for merchant sessions.